The edit-overtime screen's view model is hard to work with and incomplete. Its date, duration and description holders use an unclear raw type, so the screen and the load step cannot tell what each one carries. It also keeps an unexplained buffer object. Saving a record, opening the date picker and deleting a record are not offered as view model operations, so the page has nothing clear to call. The page should work like the card detail page: typed observable state, edit mode on exactly when an existing record is opened, and save, pick-date and delete actions available from the view model.

Today OvertimeRecordViewModel reads the "ID" extra, defaulting to -1. It creates a LoadingDialogLiveData for the form and three holders of an unclear raw type, androidx.lifecycle.K_2, for date-time, duration and description. It sets edit mode through editMode.j(recordId != -1). When the id is not -1 it queues OvertimeRecordLoadTask last, because that task reads recordId and fills the three holders in onSuccess. It also builds a buffer of another unclear type, androidx.emoji2.text.q_2(25). Nothing in this class reads that buffer, but I need to check the rest of the project before I drop it.

I want to follow what I'm doing in CardDetailViewModel and the image view models. I'll type the holders as MutableLiveData: EaseDateTimeEntity for the date-time, Integer for whole minutes, String for the description. I'll set the edit flag with getNavigationEvent().setValue, which is the accessor the card page now uses for the same flag. The test stays recordId != -1, so edit mode still matches exactly the case where a load is queued. I also need to confirm that the accessor really holds the flag the screen reads.

For the page actions I'll reuse the existing runners rather than write save and date logic in the activity. That keeps the activity thin and matches the sibling pages. submitOvertime runs UiActionRunner 21 with the activity's view binding; it needs a date and whole minutes, then inserts or updates on the IO pool. triggerOvertime runs UiActionRunner 20 with EditOvertimeActivity, which opens the picker on the current date or on today. deleteOvertime hands the record to MediaWorkTask with code 6 on the IO pool. It takes the record as a parameter, so the caller decides which one to delete. The call site must not pass a null overtime when no record has loaded.

OvertimeRecordLoadTask's onSuccess now has to post values of exactly these three types. Runners 20 and 21 have to read the same typed holders, and the edit-overtime activity has to call the new methods. A test should check four things. Edit mode is false and nothing loads when the extra is missing. Edit mode is true and the holders fill after a load when an id is given. Submitting without a date or minutes does not write anything. Delete runs on the IO pool for the given record.